BiaoqianUtils has unclear parameter names. Its lookups by id and by title both take a bare `s`. In getBiaoqianIDByName, a plain integer id also takes a needless detour: it is concatenated into a String, wrapped in a BiaoqianBean, read back and parsed with Integer.parseInt, and the "not found" zero goes the same way. This makes the helpers hard to read and review. The goal is readable parameter names and a direct integer return. Behaviour seen by callers should stay exactly as it is, including the zero fallback.

All three BiaoqianUtils helpers walk MainActivity.getInstance().getFenleiBean().getData(). getBiaoqianByid compares `bean.getId() + ""` to its argument, and the two name variants compare getTitle(). Each one acts only on a level-1 entry. Every parameter is called `s`, which tells the reader nothing. I am renaming them to `id` and `name`, matching the same kind of rename going on in other classes such as NetInterface, LaheiFargment and IMUtils.

In getBiaoqianIDByName the match case builds a BiaoqianBean from `bean.getId() + ""`, calls getId() on it and parses the result back to an int. Returning bean.getId() directly should give the same value, assuming getId() on the data bean is an int. The string concatenation in getBiaoqianByid suggests it is numeric, so I should confirm the type before relying on that. The two fallback branches each parse the string "0" out of a throwaway bean, so a literal 0 is the identical result. I am not changing the other two methods' bodies beyond the rename. They really do need a BiaoqianBean, and their early returns and fallbacks should stay as they are.

Renaming a parameter does not affect callers, so no other file needs edits for this class. A test should check three things. First, getBiaoqianIDByName returns the numeric id for a level-1 title. Second, it returns 0 when the title is missing, when only a non-level-1 entry matches, or when getFenleiBean() is null. Third, getBiaoqianByid and getBiaoqianByName give the same results as before for matching and non-matching input.